The response wrapper whose payload sits in `body` rather than `data` goes by the opaque name `OnlineResponse_b`, and there is only a typealias pointing at it. The codebase should use one clearly named type, `OnlineBodyResponse`, everywhere, so readers can tell it apart from `OnlineResponse`.

Right now `OnlineBodyResponse` is just a typealias for `OnlineResponse_b`, and `OnlieBodyObserver` is likewise an alias for `OnlieObserver_b`. The Retrofit interface `OnlieService`, `OnlieManager.queryRewardMoney` and the network test all spell out `OnlineResponse_b` directly. Two names for one thing is confusing, and the `_b` suffix says nothing about why it differs. I am promoting `OnlineBodyResponse` to a real class: `code`, `msg`, a nullable `body`, and `isSuccess` true when `code == 0`. I am also making `OnlieBodyObserver` a real subclass of `BaseOnlieObserver` that routes to `onSuccess` or `onFailure`. Keeping the alias the other way round would leave the opaque name as the canonical one.

Every import and generic signature that names `OnlineResponse_b` has to switch. That includes `queryRewardMoney` in `OnlieService`, its `LiveData<Resource<...>>` return type, and the manager's `ApiResponse` wrapper. Other call sites still need a look. The companion `success`/`error` helpers return `OnlineResponse`, not the body type, which is worth checking separately. The existing test should still confirm that `body` is filled in from the reward-money reply and that a nonzero code reaches `onFailure`.